The in-app purchase helper still has verbose, redundant constructs: a boolean compared against false and explicit boxing of int arguments. These are lint noise across the Android glue code. I want them cleaned up to idiomatic Java without changing how the purchase flow behaves.

In TOM4JNIInApp, initServiceConnection guards on DISABLE_INAPP == false, which reads awkwardly and draws an inspection warning. The buy path passes Integer.valueOf(0) three times to startIntentSenderForResult for the flags mask, flags values and extra flags. Those parameters are plain ints, so the code boxes each zero only for it to be unboxed again. I'll write the guard as a negation and pass literal 0s. The condition stays logically identical, and the call receives the same values.

This is part of a wider sweep. Other helpers drop redundant casts on findViewById, unused locals, a self-assignment, needless boxing in return values, and a stale exception catch. I'm keeping it behaviour-preserving rather than restructuring the billing logic. No new test is really needed beyond checking that the project still compiles. It would also help to smoke-test that a purchase intent still launches with INAPP_INTENT_CODE.